The search screen's sort-and-filter menu still calls the fragment through short, unclear accessors (results(), scope(), d(), j()). These no longer match the fragment's named filter state. Picking Metadata, Title or Fulltext should clear the year/month filter and switch the search scope through the fragment's real, readable properties.

Today the listener casts menuHost to SearchFragment. On every click it clears something through fragment.results().j(null). It then compares the chosen item id against three resource ids. For each one it reads the current scope with scope().d() and writes the new SearchScope with scope().j(scope), but only when the scope differs. The names are unclear. Going by usage, they look like a LiveData read and post on two holders. The fragment exposes those holders as yearMonthFilter and scopeFilter, so I point the listener at them: .value for the read and postValue for the writes. The first holder is yearMonthFilter, not some results list, so the comment about "results" being cleared probably needs a look.

I keep the behaviour as it is. The clear still runs on every click, even for an unknown id or an unchanged scope, and the inequality guard stays. One caveat: postValue is asynchronous, so reading scopeFilter.value right after a post may return the old value. The fragment's other references to these filters also need checking. A test should pin down three things: each menu id posts the right scope; picking the already-selected scope posts nothing; and the year/month filter is nulled in every case.